When a container has an ungrouped matte, such as a flat matte of 0.5, its children are painted fully opaque as if the matte were absent. Each child should be blended at the matte's alpha. Otherwise translucent containers look wrong in Java2D rendering and in the emulated DVB rendering.

Right now, when composite in the Java2D compositor gets a null image, it returns and does nothing. HContainer calls it with a null image before painting its children whenever the matte is not grouped. That call is meant to set up blending, but it is a no-op, so the children paint opaque. The fix for that case is to set an SRC_OVER AlphaComposite on the target, using flatAlpha(matte), whenever the target is a Graphics2D. A plain Graphics cannot take a composite, so it stays as it is. With the composite set, each child blends separately, which gives half blue over half red over white.

The DVB compositor needs the same behaviour through setDVBComposite. A target that cannot blend throws UnsupportedDrawingOperationException, and that can be swallowed. The grouped path in HContainer should paint the children offscreen and pass that image to composite, so the group blends as a single layer. A test should check both colours: the per-child blend when ungrouped and the single-layer blend when grouped.